The listener behind the two copy buttons on the deposit detail screen works, but it is harder to read than it needs to be. Its constructor parameters and locals carry long names that just repeat their types, and both toasts pass a bare 0 as their duration, which hides that a short toast is intended. Neighbouring deposit classes are being tidied the same way. I want clearer names and a named short-duration value for the toasts. What gets copied, the toast messages and the null checks must all stay exactly as they are.

Right now `CopyClickListener` takes a `ResponseFactoryDeposit`, a `ClipboardManager`, a `DepositDetailFragment` and an int `action`, and stores them in `deposit`, `clipboard`, `fragment` and `action`. `onClick` copies those fields into locals named `responseFactoryDeposit`, `clipboardManager` and `hostFragment`, then switches on `action`. Case 0 puts the payment number on the clipboard and shows "Nomor akun berhasil disalin". Every other value, 1 included, copies `String.valueOf` of the nominal transfer and shows "Nominal bayar berhasil disalin". Both toasts pass the literal 0 as the duration.

Nothing is broken, so this is about readability. Type-echo names make every line long and add nothing, and a bare 0 means a reader has to remember that 0 is the short toast length. I'm also cleaning up the same kind of naming in `DepositDetailUpdater` and `PaymentSubmitJob`, so this listener should match. I'll rename the constructor parameters to `response`, `clipboard` and `fragment`, rename the locals to `host`, `clipboard` and `response`, and use `Toast.LENGTH_SHORT`, whose value is 0, so the duration does not change.

I'm deliberately not reshaping the switch, even though both branches repeat the same three `Intrinsics.checkNotNullParameter` calls and could share them. Merging them or changing the default branch into an explicit case 1 would change how unexpected `action` values behave, or reorder when checks run. A rename should not carry that risk. The check labels such as "$newDeposit" and "this$0" stay as they are too, since they only appear in exception messages.

A couple of details need care. The constructor parameters `clipboard` and `fragment` now share names with the fields, which is fine because the assignments go through `this.`. The new local `clipboard` in `onClick` shadows the field, but it is read from `this.clipboard` before the shadowing matters. I still need to check the call sites that build this listener, probably in the updater. They pass arguments by position, so renaming the parameters should not touch them. The null behaviour stays the same. A null payment number still goes to the clipboard as null, and a null nominal still becomes the text "null".

A test should pin down the behaviour so the rename can't change it silently. With action 0 the clipboard should receive the payment number and the account-number toast should appear. With action 1, and with any other value, it should receive the nominal as a string and show the nominal toast. A null nominal should give "null". Both toasts should use the short duration.